The AVC and HEVC capability extraction helpers in DeviceAVInfoModule take the video capabilities as a plain Object and cast it inside, with a comment saying a wrong type throws ClassCastException for the caller's catch to swallow. That hides type errors until runtime and leans on exception handling for control flow. The helpers should declare the real capabilities type, so that a wrong argument is caught at compile time.

Right now extractAvcCapabilities and extractHevcCapabilities each accept an Object named videoCapabilitiesObj and cast it to MediaCodecInfo.VideoCapabilities as their first step. The doc comment says any other type throws ClassCastException, which the caller's per-type catch swallows. So the signature tells readers nothing, and a wrong argument only shows up as a silent skip at runtime. Both helpers then call getSupportedWidths and getSupportedHeights on the cast value, so they need a VideoCapabilities anyway.

I'll change the parameter in both helpers to MediaCodecInfo.VideoCapabilities videoCapabilities, drop the cast, and delete the comment, which would no longer be true. Keeping the local name videoCapabilities means the rest of each body stays as it is. Adding an instanceof guard would keep the vague Object signature for no gain. The call sites probably already pass the result of getVideoCapabilities, which has the right static type, but I still need to check that they compile with the new signature. I also need to check whether the caller's catch was only there for the cast. That capabilities object can be null for non-video codecs, so the caller should skip null before calling in. A test should confirm that an AVC and an HEVC decoder still fill their DecoderCapabilities with the same maximum width and height as before.